When a customer applies a promo code at checkout, the payment screen's summary gives no itemised record of the discount. It does not show which offer was used or how much it took off. The summary should list each discount taken, with the offer's name and the amount deducted. With no discount applied, that section should stay hidden. Customers need this to see why their total changed.

The payment screen's content includes a `credit` RecyclerView, and before any promo code is applied it is expected to be GONE. Once `WELCOME10` is applied through the summary's promo input and apply button, the discount probably changes the total, but nothing fills that list or shows it. I plan to feed the discounts applied to the order into the payment screen and bind them into the `credit` list. Each row shows the offer's header, such as "Welcome offer", and a negative formatted amount, such as "-£1.58". The list becomes VISIBLE only when at least one discount exists. Using the existing list is better than folding the discount into a single total line, because it can show several offers separately. The adapter, its row layout with `headerTextView` and `discountAmountTextView`, and the path that passes promo results from the summary to the payment screen all still need a look and may need new code.

The test pins down three things. The list is hidden before the code is applied. After applying the code and letting the main looper idle, it is visible. It then shows the offer name and the minus-prefixed pound amount for a chicken curry added twice. I measure and lay out the RecyclerView explicitly so its rows bind under Robolectric before I read their texts.